Requests made through NetService treat any HTTP reply as success. A non-2xx status or an empty body reaches subscribers as a null value, or one that is not useful, instead of an error. Callers then have to guess what went wrong or crash on null. Failed server calls should come out as errors on the Observable, so that the normal onError handling can deal with them.

Right now `run` wraps `call.call().execute().body()` in `Observable.fromCallable` on the io scheduler. Retrofit's `execute()` throws on transport failures, not on HTTP error statuses. An HTTP error status still returns a `Response` whose `body()` is null, and a 2xx reply can also give a null body. In RxJava 1, `fromCallable` emits that null as a regular onNext value. Subscribers then get null or meaningless results instead of an error. The fix is to keep the `Response`, check `isSuccessful()` and that the body is not null, and otherwise throw an `IOException` that carries the status code. `fromCallable` turns the thrown exception into onError.

I prefer an `IOException` because it fits with the transport failures `execute()` already throws, so subscribers can handle both kinds of failure in one path. Pulling the status code and body into a separate wrapper type would change every endpoint's signature, which is more than this needs. Callers that tested for null may need a look. Tests should cover three cases: a non-2xx status gives onError with the code in the message, a 2xx reply with a null body also errors, and a normal 2xx reply emits its body.